The undo snackbars in the downloads info view (for toggling play-later and played state) do not use the support library's public Snackbar methods. They reach the view, action colour, action and show step through single-letter members with unclear meaning. Those members are not part of the documented API, so the code is hard to read and likely breaks when the design support library is updated. These snackbars should use the standard public Snackbar API. Their behaviour must not change: white message text, an accent-coloured undo action that reverses the change, and the snackbar still shown.

In the downloads info view there are four branches, two for play-later and two for played/unplayed. Each one changes the episode through EpisodeUtils, builds a Snackbar with Snackbar.make, and finds the message TextView by R.id.snackbar_text under snackbar.c to set its colour to white. It then calls snackbar.a(accentColor), chains .a(label, listener) to add an undo action that does the opposite EpisodeUtils call, and ends with .a(). From the call order and types I read these as the snackbar's view, setActionTextColor, setAction and show. But the names say nothing, and a field like c, or an overloaded a, is not a stable surface to build on.

The problem is that the calls depend on internal member names and not on the library's public contract. Any support library upgrade could rename or reorder those members. The build would then fail, or worse, a call would resolve to a different overload. The fix is to call getView(), setActionTextColor(int), setAction(label, OnClickListener) and show() directly. They do the same jobs and are documented, chainable methods. The play-later branches pass a local undo as the label and the played branches pass R.string.snackbar_undo. setAction has both a CharSequence and an int resource overload, so each call should resolve the same way as before, though I still want to check what type undo is.

I thought about pulling the repeated "make snackbar, whiten text, tint action, set undo, show" sequence into a shared helper. The code invites it, since the same block appears four times here and again in other adapters. I am keeping this change to a mechanical swap to the public API so behaviour stays identical and review stays easy. Consolidating can come later. The duration argument of 0 to Snackbar.make, the EpisodeUtils calls, the source strings and the undo bodies all stay as they are.

The same pattern occurs in EpisodesAdapter, EpisodesSeriesTopicsRecyclerAdapter and EpisodesRecyclerAdapter, so they get the same treatment in the same pass. That way nothing in the codebase relies on the internal names any more. I should search the rest of the project for other uses of .c or chained .a() on a Snackbar. One edge case remains: findViewById(R.id.snackbar_text) on getView() assumes the library layout still contains that id. If it ever went missing, the cast TextView would be null and setTextColor would throw. That risk was already there and is unchanged, but it is worth a look when bumping the library.

A test should pin down what the user sees in each of the four branches. The right snackbar message appears, its text is white, the action text uses ActiveTheme's accent colour, and tapping undo calls the reverse EpisodeUtils method with the same episodeId and seriesId. For example, after marking played, undo calls markPlayed with false. An instrumentation or Robolectric test that triggers each branch and inspects the snackbar view would cover this, and it would also catch any overload mix-up in setAction.